The text-effects pager adapter no longer matches the fragments and list adapter it drives. The three pages (style, preview and animation) are now built with a context and a different argument order. Their view and counter fields have new names, and the preview list is backed by a different adapter class with its own accent-colour field. As a result the adapter does not build.

The pager should create each page with the right inputs again. The preview list should keep following the video config's text-effect colour, and the animated samples should keep ticking as before.

Today `createFragment` switches on position. Position 0 builds a `TextEffectsFragment`, position 1 builds a `TextEffectsFragment2`, and position 2 builds a `TextEffectsSecondFragment`, each from `(callbacks, settings)`. Any other position gets a plain `Fragment`. The adapter keeps references to the three pages so the tick method can reach into them. On each tick it casts the preview page's `recyclerView` adapter to `TextEffectColorAdapter`, copies `videoConfig.getColorTextEffectRes()` into `textEffectColor`, and notifies. It then updates the animation page's sample views: word-by-word, random rotation, random green word, sentence background, caps lock and karaoke. All of this sits inside try/catch blocks that swallow exceptions.

The fragments have moved on. The two preview-style fragments now take `(context, settings, callbacks)`. `TextEffectsSecondFragment` takes `(context, callbacks, settings, boolean)`. For this pager I pass `false` for the flag. What that flag controls still needs a look in the fragment, to confirm that `false` is the right value for this page. The `context` I pass is probably a field on this adapter, and I should check that it is set before `createFragment` can run.

The preview list is now a `TextEffectAdapter` whose colour field is `accentColor`. The animation page's fields are now called `wordByWordTextView`, `wordByWordSavedCount`, `randomItalicTextView`, `randomGreenWordTextView`, `sentenceBackgroundTextView`, `capsLockTextView` and `karaokeTextView`. It is unclear why the view that gets the random rotation is named "italic". I keep the rotation logic exactly as it is and only follow the name.

I could add alias fields or keep the old constructors on the fragments so this class stays untouched. That would leave two names for the same view, plus constructors that skip the context the fragments now expect. I would rather update the pager to the current API directly.

The same move touches `TextEffectAdapter`. It now gets its default accent from `ContextCompat.getColor` instead of the old `ColorResources` helper, which matches how the pager already resolves the sentence-background colour. That adapter returns early when its context is null, so `accentColor` can stay at its default in that case.

The cast on the preview list matters more than it looks. A wrong adapter type is not a compile error here. It throws `ClassCastException` at run time, the catch swallows it, and the colour silently stops updating. So I need to cast to the class actually installed on `previewText.recyclerView`.

The animation logic itself stays the same. The word-by-word count still advances modulo the word count. Rotation is still between -5 and 5 degrees around the measured text centre, and the paint is still cached on first use. The green word can still land one past the last word, in which case nothing is coloured. Caps lock still upper-cases on wrapped index 2 or 3, and the karaoke index still wraps as before. If something misbehaves, the empty catch hides it, so visible output is the only signal.

A test should check that positions 0, 1 and 2 return the three expected fragment types and that other positions return a plain `Fragment`. After one tick with a video config set, the preview adapter's `accentColor` should equal `getColorTextEffectRes()`. The word-by-word view should show one word, then two, and so on, then cycle back. The caps-lock view should be upper-case only on the third and fourth ticks of each cycle of four. It would also help to check that `TextEffectAdapter` built with a valid context starts with the purple accent.